The PlaybackManager class has field, parameter and local names borrowed from media playback: playerContext, playbackListener, playbackHandler, mediaSessionCallback, artwork. They have nothing to do with what the objects are. The class actually holds a MonotonicClock, an image-perf controller listener, an image-perf request listener, a forwarding request listener and the controller's Drawee hierarchy. Readers have to map each misleading name to its real type before they can follow the code, and the comments repeat the same confusion. Rename these members and locals, and reword the comments, so they describe what each thing is. Behavior must not change.

Right now PlaybackManager stores a MonotonicClock in a field called playerContext. It lazily builds an ImagePerfControllerListener2 into playbackListener, an ImagePerfRequestListener into playbackHandler, and a ForwardingRequestListener wrapping that request listener into mediaSessionCallback. In updateSurfaceSize it reads host.getHierarchy() into a local called artwork and, when there is a top-level drawable, copies its bounds width and height into stateBuilder. setActive adds or removes the controller listener and the forwarding listener on the PipelineDraweeController host. None of the names match the types, and none of them say "session", "artwork" or "player" anywhere the code actually deals with those ideas.

The problem is only readability. The names point a reader toward media-session machinery that isn't there. Take the class comment saying setActive registers "this manager's listener and session callback". It sends you hunting for a session API when the call is really host.addRequestListener. Likewise "artwork bounds" hides that the size comes from the hierarchy's top-level drawable.

I'll rename by type and role. playerContext becomes clock, both the field and the constructor parameter, since it's passed straight into both perf listeners as their time source. playbackListener becomes controllerListener, matching addControllerListener2 and removeControllerListener2. playbackHandler becomes requestListener. mediaSessionCallback becomes forwardingRequestListener. The artwork local becomes hierarchy. I'm leaving the class name, stateBuilder, settings, listeners and active alone. Renaming the class would ripple into callers. The brief is to fix the obviously wrong internal names without widening the surface. The constructor parameter rename touches no callers because Java parameter names aren't part of the signature.

The comments need the same treatment. The class doc should say it registers the controller listener and the forwarding request listener. The ensureComponents doc should explain that requestListener is built before forwardingRequestListener because the forwarding listener wraps it. That ordering matters: ForwardingRequestListener is constructed with the already-created request listener, so the null checks must keep their sequence. The SUCCESS comment should say the size comes from the hierarchy's drawable bounds. The updateSurfaceSize doc should say that without a hierarchy or a drawable, the previous width and height are kept. That last point is real behavior worth preserving: the null guard simply skips the setters, so old values stay in stateBuilder.

Since these are private fields, locals and a parameter, nothing outside the class should need edits. I'll still search the project for reflective or string-based access to the old field names, though that's probably absent. I also have to make sure every use inside setActive and ensureComponents is renamed consistently. A missed reference would fail to compile rather than misbehave silently, which makes the rename low risk.

Existing tests of this class should pass unchanged. If coverage is thin, a test should pin down a few things. setActive(true) registers one controller listener and one request listener with the host. setActive(false) removes those same instances. Repeated activation reuses the same instances rather than creating new ones. updateSurfaceSize keeps the prior width and height when the hierarchy or its drawable is null, and copies the bounds when both are present.